GalleryImageView registers itself as the tap listener on its PhotoView but implements an unclearly named interface from the photoview package and has no readable tap handler. It should use the library's public photo-tap listener, so it builds against the published API, and taps on the photo should do nothing.

Today the view imports uk.co.senab.photoview.d_2 and implements d_2.e_2. In its setup it looks up the PhotoView and calls photoView.setOnPhotoTapListener(this). The names d_2 and e_2 are unclear, and no tap-handling method is readable in the class. I also still need to check whether some other method currently satisfies e_2 under a different name. I want the class to implement PhotoViewAttacher.OnPhotoTapListener and to define onPhotoTap(View, float, float) with an empty body and a comment saying a tap does nothing.

I could drop the interface and stop registering a listener. But the class comment says the view listens for taps on its own PhotoView, and keeping setOnPhotoTapListener(this) leaves that wiring in place if a tap action is added later. The library version in use needs a look, to confirm that it offers PhotoViewAttacher.OnPhotoTapListener with this exact signature. I should also search for any caller that casts the view to d_2.e_2, and remove any leftover handler that used an unclear name. A test should confirm that the view is accepted as an OnPhotoTapListener and that a tap on the photo changes nothing, with no crash and no change to the loading spinner.